The login request and the other network calls are chained with unclear single-letter methods and types such as `.b(d_2.c())`, `.a(a_2.a())` and `d.c.b_2`. Nobody can tell which thread the work runs on or where results are delivered. These call sites should use the ordinary RxJava names so they read plainly and can be maintained with confidence.

Today `UserLoginActivity` builds the signed login params and calls `requestLogin`. It then chains `.b(d_2.c())`, `.a(a_2.a())` and `.a(...)`, and passes two anonymous `d.c.b_2` callbacks. One saves the token through `LoginUtil.saveToken` and finishes. The other shows a failure toast. From the shape, `b` is probably subscribeOn with an IO scheduler, the next `a` is probably observeOn the Android main thread, and the last `a` is subscribe with an Action1 for success and one for error. `DtkSearchPresenterImpl` already imports `rx.Subscription`, which suggests the project uses the standard `rx` package. So I map these calls to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and `Action1`, and keep both callback bodies unchanged.

I could wrap the calls in a helper, but the same pattern repeats in `EditorSayPresenterImpl`, `DtkSearchPresenterImpl` and `HomeDataHolder`. A direct rename at every call site keeps behaviour identical and each change easy to check. In `DtkSearchPresenterImpl` the shared `onError` factory also has to return `Action1<Throwable>`. After that, I need to check that no `d.*` imports remain anywhere in the project. A test should confirm that a successful login saves the token and finishes the activity on the main thread, and that a failure shows the toast.